When the queue migration tool fails inside the method server, the failure is only logged and doMigrate returns normally. As a result the tool reports success, or at least a clean exit, to whoever runs it. A failed migration should surface to the caller so the tool ends with a non-zero status.

Today doMigrate invokes _doMigrate in the method server and catches two things: an InvocationTargetException, where it logs the target exception, and a RemoteException, which it just logs. Neither is rethrown, and the Javadoc even promises that the caller returns normally. So a migration that hits, say, a queue entry for a migrated method with no args to drop looks identical to a successful one from outside. doMigrate already declares WTException, so I can rethrow inside that contract. An unwrapped WTException goes out as is, so its message and type are preserved. Any other Throwable, and the RemoteException, gets wrapped in a new WTException.

I keep the logging so server-side diagnostics stay the same, and I update the Javadoc to match. How that exception turns into the exit code probably lives in the tool's entry point, and I still need to check it. A test should create a queue entry for WfEngineHelper's runRobot with empty arg types and values, run the tool through TestServer, and expect exit code 1. It should retry queue creation while a fresh database's queue threads hold locks. Afterwards it should clean up the entry and the context.